Repeating a credit deposit or subtract with the same external id is never rejected, so a retried request can credit or debit an account twice. Each should succeed once per external id, and a repeat should fail with DUPLICATED_PROCESS_FOR_EXTERNAL_ID.

In the deposit path of CreditManageServiceImpl, a request with an external id is checked through creditService.isDuplicatedTransaction. That method currently returns false unconditionally, so the branch that calls preDepositRollback and throws the duplicate error never runs. The deposit check also passes PaymentProcessType.SUBTRACT. Once the lookup is real, it would ask about subtractions, not earlier deposits. A repeated deposit would still go through, and a deposit sharing an id with a subtraction would be refused. I'm switching the argument to ADD so each process type is tracked on its own.

The service needs a real query on the transaction repository. It should match on external id and process type. A null credit type or transaction type should match any value. Subtract transactions probably never record their external id, so the subtract factory in CreditTransaction must set it, or a subtract check can never find anything. The test should deposit and then subtract under one external id. A second deposit and a second subtract should each fail with DUPLICATED_PROCESS_FOR_EXTERNAL_ID, and the balance should end at 900.